The C4 patients test only covers accepting a patient's request. Nothing checks that a doctor can delete an incoming request from the received list, or that the server's pending list empties afterwards. Rejecting a request is a real doctor action and needs coverage too.

Today requestConfirmedAndPatientSearched accepts Ko Ko Naing's request through accept_request_btn and waits until that row leaves the received list. It then switches to the My Patients tab and searches. Rejection has no coverage. The fixture probably seeds a second pending request, from Nang Hseng. I'll have the test press that row's reject_request_btn and wait until the name drops out of the received list, the same way the accept step waits.

A row vanishing only proves the UI state, so I also want to query the server. I'll call doctor.request_list with the test's token and assert that request_received_patient_list has size 0. That catches a reject that hides the row locally but leaves the request on the server. It also confirms the accepted request is gone. The comment on C4 needs updating to describe the delete step. I still have to check that the seed data really holds exactly these two pending requests, or the zero count will fail for the wrong reason.